When the video source in the mixer fails to load, the exception is silently swallowed. Playback then breaks later with no explanation. The failure should be logged and surfaced to the mixer's view, so the user gets feedback and developers can diagnose it.

In MixerContainer, both places that build a VideoMixerItem and call initPlayer() wrap the work in a try/catch with an empty catch block. The first place is the setup path that also assigns duration from video.duration. The existing comment admits that the error is dropped and that videoMixerItem, a lateinit, stays unassigned. Later playback calls then hit an uninitialized-property failure that has nothing to do with the real cause. I want to keep catching the exception so setup does not crash. In each catch I will log it with Timber.e(ex) and call listener.onVideoSourceError(), so the MixerContainerView can react.

Rethrowing is another option, but it would change behavior for callers that expect setup to finish. I also need to confirm that onVideoSourceError exists on MixerContainerView and that every implementer handles it. The comment also needs rewording. A test should force VideoMixerItem construction to throw and check that the listener is notified once for each failure, on both paths.